The accessors on CustomApplication have misleading names. getAccountEmail actually returns the numeric user id as a string, and the tips timeout is stored via setMaxRetries. Callers such as the card edit submit handler read as though they send an email. Rename so each name matches the value it holds.

In the card edit submit click, both branches call ApiClient.updateCard and pass getAccountEmail() as the user credential. One branch is for "SV" cards and sends a null number. The other sends the typed card number. The login test asserts that this value equals Integer.toString of the account's user_id, so it is an id and not an email. The same misnaming affects the recipient and member getters and setMaxRetries, which actually stores tips_timeout. I am renaming the application accessors to getAccountId, getUserEmail, getUserName, getZipCode, isEmailNewsEnabled and setTipsTimeout, rather than changing what they return. The server already expects an id, so the stored values and the request parameters stay the same.

Because this is a pure rename, every caller has to switch over at the same time. That includes the card add, delete, present and redeem handlers, purchase, settings, MyCards, Splash and the tests. Any caller I miss will fail to compile, so the compiler catches omissions. The login test should pin down that each renamed getter returns the same value the old one did.